On a Category, changing the order string with setOrder leaves the previously parsed order list and last order value in place, so later reads give stale results. Resetting the children likewise keeps the old "sorted" flag. Cached values should always reflect the current order and children.

Category parses its order string lazily. The last-order getter fills lastOrder from the final element of getOrderList() on first use and caches it. The comment there even says setOrder does not reset it. So if code changes order on an existing object, for example when moving a category, orderList and lastOrder keep describing the old string. In the same way, resetChildren nulls children but leaves isChildrenSorted as it was. The next freshly loaded children can then be treated as already sorted and skip sorting.

The simplest fix is to clear the derived caches where their source changes. setOrder sets orderList and lastOrder to null, and resetChildren also sets isChildrenSorted to false. I could instead recompute eagerly inside setOrder, but that works against the lazy design the getters already use. The comment needs updating to say the value is cached until setOrder is called. A test should read the last order, call setOrder with a different path, and check that both the list and the last value change. Another test should sort the children, reset them, and check that the newly fetched children get sorted again.